The navigation graph class does not compile cleanly against the current constructor signatures. Two of its fields, textStyle and snackbarHostState, are declared with a type that is narrower than the values actually passed in. The series detail route also hands its coroutine scope to PlaybackRouteContent without the type that constructor now expects. The class needs to build again so the series detail screen and the routes that use those fields keep working. Runtime navigation should stay exactly as it is today.

Right now NavGraphRoutes declares textStyle and snackbarHostState as FunctionBase. The constructor stores whatever lambdas it receives, and those probably reach it through a type that is only known to be a kotlin.Function, not the FunctionBase subtype. That assignment fails to type-check. Widening the field declarations to kotlin.Function matches what callers actually supply. Anything downstream that reads these two fields as FunctionBase still needs a look, since it may now need its own cast. I would rather widen the fields than cast at the point of assignment. A cast there would only move the assumption and could throw at runtime if a plain Function arrives.

The second problem is in the series_detail/{itemId}/{is4k} route. PlaybackRouteContent's constructor apparently takes a LaunchScope, while the local coroutineScope is typed more generally. The sibling routes, such as MovieDetailScreen and ProviderScreen, accept coroutineScope as it is, so only this call site needs the cast. I'm adding an explicit (LaunchScope) cast rather than changing the shared coroutineScope variable, because that would ripple into every other composable registered here. I still need to confirm that the object passed in really is a LaunchScope at runtime. If it is not, the cast throws at navigation-graph build time, when PlaybackRouteContent is constructed, not when the route is composed.

Nothing else about the route changes. That includes its path, its two navArguments, the lambda key 10810243, and the 252 flag. A test should build the nav graph, then navigate to series_detail with both itemId and is4k set. It should check that the nav graph builds without a ClassCastException and that the screens using textStyle and snackbarHostState still render.